Users who have a role, meaning isSuperRole or isRole equals 1, never see the company row or its divider line after their user info loads. Both branches hide it. Role holders need the row so they can reach company features.

In useRsUCCESS I read isSuperRole into dd and isRole into dede. When both are 0, relativeCompany and view_line are set to GONE. The else-if branch for 1 == dd or 1 == dede also sets both views to GONE. That branch looks copied from the first one, so role holders never see the row. The fix is to set both views to VISIBLE in that branch and to correct the comment so it says "shown" rather than "hidden".

I am keeping the branch structure as it is, with no else. Any other combination, such as a value that is neither 0 nor 1, still leaves visibility untouched, as the comment says. Since the fix relies on that, I should probably check the initial visibility in the layout. A test should cover three cases: both flags 0 hides the row and line, either flag 1 shows them, and a different value leaves them unchanged. The isSuper handling that follows stays as it is.